The text-to-speech helper's playing state must always match what the engine is doing. Once every queued utterance has finished, or after stop, it should report not playing. Play must still work after a stop, return 0, and report idle once its utterance completes.

The queued test already checks that both utterances fire start and done callbacks in order. It only checks isPlaying after stop, though, so it never shows whether the helper notices on its own that the last "done" has arrived. The pause test ends with stop and checks only that isPlaying is false afterwards. The likely gaps are a playing flag that only stop clears, and a helper that stays in a stopped or paused state and will not accept new speech. I'll probably need to adjust how the helper tracks outstanding utterances so that completion callbacks clear the flag. I also need stop to reset state without closing off later play calls.

The tests should pin down three things. isPlaying is false right after the final done callback, before stop is called. After stop, a fresh play("weather") returns 0. Once the main looper idles and the utterance completes, isPlaying is false again.